In the date-stamp rendering code, a local boolean records whether the date stamp is a year code, meaning a year from "90" to "99" that is drawn as a 9 followed by a digit glyph. That boolean is named `doubleY`. The name says nothing about what it means, so anyone reading either layout branch has to look back at where it is assigned to follow the logic. Please give it a name that says what it represents. Rendering behaviour must stay exactly the same.

Today the rendering method builds a list of scaled digit bitmaps, then sets a boolean `doubleY` from `ImageProcessor.instance.isYearCode(dateStamp)`. It then picks one of two layouts based on `format.hashCode()` followed by an equals check. In the first layout the flag decides whether the two glyphs after the apostrophe are `nine` plus the bitmap from `getDigitBitmap`, or `bitmaps.get(0)` and `bitmaps.get(1)`. In the fallthrough layout the same choice applies to the last two glyphs, after the trailing apostrophe, which are otherwise `bitmaps.get(4)` and `bitmaps.get(5)`. The comment above the assignment explains the year-code rule, but the variable name does not carry that meaning. At each use site "doubleY" reads like "two Y characters" rather than "this is a year code".

I'm renaming it to `useYearCode`. The name matches the predicate it comes from, `isYearCode`, and reads naturally in each ternary: use the year code, or else use the formatted digits. I considered inlining the `isYearCode` call at each use site and dropping the local. That would evaluate it several times and scatter the rule across both branches, so one well-named local is the better choice. I also keep the separate declaration and assignment as they are, so the change stays purely a rename.

The variable is local to the method, so nothing outside the method can refer to it. Within the method I need to replace every occurrence: the declaration, the assignment, both ternaries in the format-specific branch, and both ternaries in the fallthrough layout. If I miss one, compilation fails instead of behaviour silently changing, which is reassuring. The comments near the flag describe the rule in plain words and never use the old name, so they can stay as they are.

Since behaviour must not change, I don't need a new test. Any existing test that renders a date stamp with a year in the 90–99 range, and one with an ordinary year, in both layouts, should still produce identical bitmaps. That is what I'd check: the year-code glyphs appear exactly where they did before, and the rotation for portrait bitmaps is untouched.